The traffic meter and the pending-request count are wrong. Every outgoing request bumps the pending count and nothing ever takes it back off, so it only grows until the logs are cleared. The bytes-received figure never reflects what actually came back from the web. Both should show real web traffic: requests still waiting, and the bytes of answers received, not local files.

Today the session increments pendingRequests just before it hands the request to contentSource.connectWith. Nothing in this class decrements it, so the counter only reflects requests sent since the logs were cleared. That is not what a "pending" figure should mean. I drop that increment here. The field's comment should then say it holds requests waiting and is cleared with the logs. Whatever maintains the waiting count elsewhere still needs a look, so the number goes up and comes back down together.

For bytes, logTransfer is the single point where a URL and its answer meet after the transfer. I add the answer's content length to bytesReceived there, before the early return for archive logging, so counting doesn't depend on logOnline. I skip a null answer, a null URL, URLs for which url.isFile() is true (local rather than web), and lengths that are zero or negative (unknown). A test should check that a web answer with a known length raises bytesReceived by exactly that length. It should also check that a local file answer, or one with no length, leaves the count unchanged.